The media-post code in MakeMediaPostOperation carries small bits of clutter. Results are stored in a local variable only so it can be returned on the next line. This cleanup pass should make that code read more directly. What callers get back, and how errors behave, must not change.

In makeSNDSMediaPost the public method calls makeSNDSMediaPostImpl, stores what it returns in a final local named result, and then returns that local. Inside the impl, the response is handled the same way. It reads conn.getInputStream() through NetworkUtilities.readInputStream, decodes the bytes as UTF-8 into a local, and returns it. The locals add nothing. They have no name worth keeping, and nothing is logged or checked between the assignment and the return. I'll return each expression directly.

Behaviour stays the same. The read still happens inside the try block, so an IOException from getInputStream still reaches SNDSUtils.handleSNDSIOException. The comment explaining that error statuses surface there stays where it is. The UTF-8 charset and the declared SocialNetworkException are unchanged. Other SNDS helpers are getting the same kind of tidy-up in this pass. This file needs no new tests. The existing tests for a successful post, and for an error status converted through handleSNDSIOException, should still pass as they are.